The coupon push banner misbehaves. The incoming TCP body wraps the coupon payload inside a data object, but the popup check reads msg from the top level. Valid coupons may never show, and when a banner does appear it displays the raw JSON instead of the readable message. The banner should show only the coupon's msg text.

Right now showCouponPopup parses the whole body directly as CouponMessage.CouponMessageBody and checks getMsg() on that. If the body actually nests the payload under a data field, msg is probably empty at the top level, so the banner is skipped. When a banner does show, it is handed the full body string, so the user sees JSON instead of text. There is also no null check on the parse result, so a body that fails to parse can throw on the getMsg() call. I'll parse the body as the outer CouponMessage, take getData(), and guard both levels against null before checking msg with TextUtils.isEmpty. Then I'll pass only couponMessage.getMsg() to showMessage.

CouponMessage needs to expose getData() returning CouponMessageBody. That probably lives in another file, so it needs a look. I'm updating the doc comment to match. A test should check several cases. A well-formed wrapped body with a msg should show exactly that text. A missing data field, a null msg, an empty msg, or an unparseable body should show nothing and not crash.